The search filter on the ready-for-billing screen uses one-letter local names (`r`, `v`, `c`) for the repair order, vehicle and customer. This makes the matching logic hard to read and review. The names should say what they hold, in line with the naming cleanup elsewhere in the app. Search must behave exactly as it does now.

Inside `ReadyForBillingScreen`, the local `matchesQuery` takes a `RepairOrderUi` called `r`. It looks up the vehicle as `v` through `vehicleById` and the customer as `c` through `customerById`, keyed by the vehicle's `customerId`. It then checks whether the trimmed, `Locale.ROOT`-lowercased query is contained in any of five fields: plate number, make and model joined by a space and trimmed, customer name, customer phone, or the complaint. A blank needle matches everything. A missing vehicle or customer supplies empty strings. The logic is fine; only the terse names get in the way, and the same kind of renaming is happening in the users directory, inventory and invoice PDF code.

I'll rename the parameter to `repair` and the locals to `vehicle` and `customer`, keeping every expression the same, including the null-safe chains and the `orEmpty()` fallbacks. I won't restructure the function or rename `needle`, which already reads well. Callers pass the argument by position, probably, so the parameter rename shouldn't affect them, but that needs a quick check. There is no behaviour change to test. Existing search tests, if any, should still pass, including a "make model" query, a blank query, and a repair with no vehicle.